When a meeting is joined, a "正在进入会议…" progress dialog appears. The meeting test checks the toast, the saved ID and the controls, but never checks that this dialog goes away. A dialog that stays open would block the meeting screen without any test failing.

The joining test in MeetingTest already confirms a lot after entry. The meeting ID is saved to SPUtils under SAVE_MEETING_ID. The more icon is visible. The toast reads "已进入会议". The title, mic and camera labels read "会议号：12345678", "关闭麦克风" and "关闭摄像头". None of these checks looks at the progress dialog that shows while joining. The dialog could stay up after the join succeeds and the test would still pass, even though the user would see a stuck screen.

I'll add a check, placed right after the toast assertion, that ShadowDialog.getLatestDialog() is no longer showing, and import ShadowDialog for it. The join dialog is probably the most recent dialog at that point. I still need to confirm that no other dialog opens between joining and the check, or getLatestDialog would return the wrong one. I'll assert isShowing() is false rather than assume the dialog is null, because dismissing it leaves the instance in place.